When a WeChat switch request is sent to the band, listeners implementing onSwitchState get the band's reported open state as the flag, not whether the switch went through. A failed switch can look like a success, or the reverse. Callers need that flag to say whether registering WeChat took. The interface documentation should say what the flag means for each path.

Right now onSwitchWeChat maps isSuccess to a status, EXECUTE_SUCCEED or RECV_INFO_INCORRECT, and then passes isOpen as the boolean to onSwitchState. onSwitchState is the one method the SDK manager's callers implement, and for the switch path (registerWeChat) they read that boolean as "did the switch take". Passing isOpen mixes up two things. A switch that succeeded while the band reports closed gives callers false, and a failed reply that happens to carry isOpen true gives them true. For the switch path I'll pass isSuccess as the flag, so it always agrees with the status.

The check path, onCheckWeChatSwitch, is different. There the flag should stay "is WeChat on", which is what readWeChatStatus callers want, so I'm not touching that default. The Javadoc needs to say the flag means different things on the two paths. A test should check that onSwitchWeChat(true, false) reaches onSwitchState with the succeeded status and true, and that onSwitchWeChat(false, true) reaches it with the incorrect-reply status and false.